Call-history entries are stored in a class whose fields are named for login credentials: account, server, domain and password. Every caller needs a comment to know that these mean name, call time, number and photo URI. The class should expose names matching what it actually holds, so the code reads without a mapping table.

Today `Credentials` has `account`, `server`, `domain` and `password` with matching getters and setters. The code that uses it treats them as a call record. `CallHistoryDbHelper` maps account to the `name` column, domain to `number`, server to `dateandtime` and password to `url`. `DialerFragment` parses `getServer()` as epoch milliseconds and hands `getPassword()` to `Uri.parse`. The mismatch is documented only in comments scattered through `CallButton` and the helper. I'm renaming the fields and accessors to `name`, `dateAndTime`, `number` and `url`. A wrapper or new class would leave the misleading names in place. I'm keeping the class name for now so that fewer files have to change, although it is probably still worth revisiting.

The fields are public, so any direct field access elsewhere also has to be updated, and I still need to check for that. The mapping comments become pointless and should go. The test should check that name, time and number round-trip through `saveCall`/`getCallHistory` using the new getters, and that `deleteCall` removes only the matching name-and-number pair.